In TitleForm, the local panel that holds the start button and the title label is named `checkBoxBar`, even though it has nothing to do with check boxes. The misleading name makes the layout code harder to read and maintain. Give it a name that matches what the panel is.

In TitleForm, a `d` container is built with an `al` layout, given a byte setting of 4 through `a_14()`, and then receives `startButton` at "East" and `this.titleLabel` at "Center". The container itself goes into the "Center" of `northPanel`. The comment above already calls it the bar holding the start button and the title label, but the variable is `checkBoxBar`. That name looks copied and gives the wrong idea of what the bar is. I'll rename it to `titleBar` so it agrees with the comment and with what it contains. It's a local variable, so nothing outside this method depends on the name.

HomeTitleForm builds the same kind of bar around its title label and uses the same wrong name, so I'll rename it there too to keep the two forms consistent. The other renames being made in TriviaQuiz, MainMenu and OptionCellRenderer belong to the same naming cleanup. Behaviour has to stay identical: same layout, same constraints, same order of `a` calls. No new test is needed. What matters is that the project still compiles and the title forms render as they do now.